Slice in NinePatchSlicer formats its packed offset and size fields in toString by calling IntOffset and IntSize methods through short, unclear names such as n and h. Its equals and hashCode use the same kind of names. I want these to use readable, supported calls, with slice text that still shows offsets and sizes in Compose's normal format.

Slice stores srcOffset, srcSize, dstOffset and dstSize as packed longs, which is how Compose's inline IntOffset and IntSize classes look from Java. Right now equals, hashCode and toString go through static helpers on those classes with unclear names (IntOffset.h, IntSize.f, IntOffset.k, IntSize.g, IntOffset.n, IntSize.h). That is fragile and unreadable. Equality and hashing on a packed long can be done directly with long comparison and Long.hashCode. Formatting cannot be done that way: printing the raw long would lose the "(x, y)" / "w x h" form. So I add two small functions to the Kotlin bridge file, intOffsetToString and intSizeToString. Each takes the value class, and from Java it is called with the long. The JvmName annotations give them stable names, matching the existing overflow helpers there.

A test should check that two Slices with equal fields are equal and have equal hashes. It should also check that toString prints the Compose-formatted offset and size text, not raw longs.